The bridge message decoders in this protobuf package (patterns, sections, keys, barlines, beat samples, analysis info, seeker read data) still decode through the app's own model layer: its grouping source, message type and unknown-fields item list. The rest of the decoding code is moving to the pbandk runtime, so these decoders should read fields and build their repeated lists with pbandk's decoder and list types. Decoded results must not change. Repeated fields keep arrival order across multiple occurrences, scalars keep last-wins, and unknown fields still reach the constructors.

Each decodeWithImpl takes a GroupingSource and calls groupBy(this) with a lambda that receives a field number and a value. Scalar fields are assigned with a cast, so a later occurrence overwrites an earlier one. Repeated fields are held in a nullable UnknownFields.ItemList. It is created on the first occurrence of field 1 and appended to on every later occurrence, so a message without that field never allocates a list. At the end, UnknownFields.ItemList.build turns the possibly-null list into the constructor argument, and whatever groupBy returned is passed through as unknownFields. All of this rests on app.model.GroupingSource, app.model.Message and app.model.UnknownFields.

The need is to move off that layer onto pbandk. Other decoders in app.action2 are making the same switch: they import pbandk.MessageDecoder under the alias GroupingSource, use pbandk.ListWithSize, and call readMessage where they used to call groupBy. This file should follow the same pattern so one runtime serves every decoder.

I will import MessageDecoder as GroupingSource rather than rename every parameter. That keeps each decodeWithImpl signature, and probably its callers, textually unchanged, so the change stays in the import block and the call sites. groupBy becomes readMessage with the same trailing-lambda shape. Message now comes from pbandk, so the protoMergeImpl functions that take Message? pick up the pbandk type through the import. For the repeated fields, I will type each accumulator as ListWithSize.Builder with its element type: BridgeBelsaniaPattern, BridgeSection, BridgeKey, BridgeBarline, Long for beat samples, Float for seeker output. Some of the sibling files use a bare ListWithSize.Builder, but keeping the type argument here matches the Sequence cast in each branch and lets the compiler infer the type when the builder is created. The final conversion goes through ListWithSize.Builder.fixed in place of ItemList.build.

The edge cases are the ones the comments already describe. With field 1 absent, the builder stays null, so I need to confirm that fixed accepts null and yields an empty list, not a null or a failure. With field 1 present several times, each chunk must be appended in arrival order, which depends on Builder.addAll keeping insertion order. BridgeSeekerReadData mixes a repeated Float field with a scalar frameCount, and both must keep their behaviour. The enum default BridgeError.fromValue(0) and the nullable completed message in BridgeAnalysisInfo only change through readMessage.

Beyond this file, the generated message classes' constructors and companion objects probably need to accept pbandk's list and unknown-field types and implement pbandk's companion interface. readMessage(this) only works if the companions satisfy what MessageDecoder expects, and that still needs a look. Callers that pass an app.model source into these functions also need to move. In one sibling file, UnknownFields.ItemList.FragmentJoin.join becomes Builder.fixed, so I should check whether fixed has the same semantics for fragmented input.

Tests should decode each bridge message from bytes and cover these cases:
- With no repeated field, the list is empty and not null.
- Two separate field-1 occurrences are concatenated in order, including packed Long and Float data for beat samples and seeker output.
- A repeated scalar takes the last value.
- An unrecognised field number survives in unknownFields and re-encodes unchanged.
- Merging through protoMergeImpl still combines two instances as before.